The delete-confirmation listeners for the video history screen read the fragment's adapter item count as a property, `adapterCount`. The fragment now provides that count through a method instead. Both listeners have to go on building against it, with unchanged empty-state and multi-select behaviour after a deletion.

ConfirmDeleteSingleListener checks `fragment.adapterCount` in two places after a delete. The first is right after `checkEmpty()`: when the count is zero it sets `isMultiDisable` to true and hides `layoutActionMultiSelect`. The second is in the search branch: it shows `layoutSearchEmpty.root` when the count is zero and hides it otherwise. The fragment probably now exposes this count as `getAdapterCount()`, perhaps because it is no longer a Kotlin property that can be read with property syntax. So the property reads need to become calls to that method. I want to keep the logic exactly as it is and only change how the count is read.

ConfirmDeleteSelectedListener has the same two checks and needs the same edit. It is worth searching for any other users of `adapterCount`. A test should delete the last item, both with and without an active search. It should then confirm that multi-select gets disabled and that the search-empty layout's visibility follows the count.